ChartView no longer builds. It still calls the main activity accessors and helper methods by their old names, and those have been renamed for the current application object, the charts and headers looked up by name, and hex parsing.

The chart outline colour is also wrong. It comes from a number derived from an animation resource id, so it can change from one build to the next. It should be a fixed, half-transparent red.

Finally, code that triggers automatic chart switching for a position needs to know where that position lands on screen once the right chart is shown.

ChartView reaches the main activity in many places through MarineNavigator.getInstance(). It casts the result and calls findViewById to find the sounding units label, the earth view, the navigation view, the projection label and the two lupe views. It uses the same instance as the context for the dump toasts. It also reads the chart map through MarineNavigator.getCharts() and the activation map through MarineNavigator.getActivations(). The tile loader turns the 32 bytes at the start of an encrypted entry into an IV with AppUtils.parseBytes(). These accessors and helpers are being renamed to getAppContext(), getChartsByName(), getHeadersByName() and AppUtils.hexToBytes(), so every call site here has to follow.

The renames are mechanical. At each site the cast to MarineNavigator and the findViewById call stay as they are; only the accessor name changes. The lookup key for the header map stays the chart folder name with the ".hdx"/".HDX" suffix stripped. I also update the comment above the IV read so it names the hex helper by its new name. I will not add compatibility aliases on MarineNavigator. Keeping both names would leave two ways to reach the same maps, and the other classes that use them probably move to the new names at the same time.

The outline paint is set with setColor(-R.anim.abc_fade_in). That value is the negated id of a generated resource, not a colour, so the outline colour depends on how resource ids are assigned in a given build. I replace it with the literal 0x80FF0000, a half-transparent red. It keeps the fill style, 2.0f stroke width and anti-aliasing off exactly as they are now. The intent the old expression probably aimed at is unclear, so a plain constant is the honest fix.

autoSwitchChart(GpsLocation) is currently void. When auto_chart_switching is on, it may replace the chart and zoom, and it updates the lupe counters. The caller then has no simple way to learn where the location appears on screen. It would have to repeat geoToPixel and the screen mapping itself, and it could easily use the chart from before the switch. I make the method return positionToScreen(chart.geoToPixel(geoLocation)), as a ChartPoint2.

That return is evaluated after the switching block, so it reads the chart field after any switch. It also runs when automatic switching is disabled, in which case it simply maps the location on the current chart. I need to check that positionToScreen accepts what geoToPixel returns and yields a ChartPoint2. I also need to check whether any caller depends on the old void signature; existing callers can ignore the result.

Other files need attention. MarineNavigator must actually expose the renamed accessors with the same types: a ConcurrentHashMap<String, Chart> for charts, and a map whose values cast to ActivationResponse for headers. AppUtils must provide hexToBytes. Any caller that wants the screen point should use the new return value instead of recomputing it.

A test should pin down three things. The outline paint colour is exactly 0x80FF0000. autoSwitchChart returns the screen point of the given location on the chart that is current after the call, both with switching enabled and disabled. The IV read from an encrypted tile entry is parsed the same way it was before the rename.